A ShapeAnchorTable is passed around under misleading names: "context" in DrawingContainerParser and "frameTable" in AnchorShapeFilter. Neither name says what the object is, which is the table that supplies Fspa anchor records for shapes. Readers have to trace the type to understand the anchor lookups. The names should match what the object is, and behaviour must stay the same.

In DrawingContainerParser, applyToDocument takes a ShapeAnchorTable called "context". It hands it to applyShapeGroup for the first two shape groups. There, every shape with no anchor data gets an Fspa looked up by position and shape id, and AnchorShapeFilter.applyFspa is applied when the result is non-null. AnchorShapeFilter stores the same kind of table in a field called frameTable and uses it for 4-byte anchors. "context" suggests something general like a parsing context, and "frameTable" suggests frames, not shape anchors. So I am renaming both the parameter and the field to shapeAnchors, and updating the javadoc @param to match.

This is a pure rename. The method signatures keep the same types and order, so callers need no change. Javadoc that names the old parameter does need updating. I still need to check the other files that mention these names in comments or local variables, so the naming stays consistent. There is no behaviour to test beyond the existing tests still passing. The anchor lookup, the null check before applyFspa and the shapes.reset() call all stay the same.